The lobby activity keeps its current game state (player list, chat history, game id) in a field called playerAdapter, while the real list adapter is called playerAdapter2. Anyone reading the activity or its tests is misled: expressions like lobby.playerAdapter.chatHistory look like adapter code when they are game data. I want the fields named for what they hold, the game entry as "game" and the adapter as "playerAdapter", with behaviour unchanged. The lobby tests should keep passing and should read the state through the clearer name.

In OnlineLobbyGameActivity, the GameEntry that holds gameId, gameList.games and chatHistory.messages is stored in a field named playerAdapter. The PlayerAdapter instance is stored in playerAdapter2. showBlockUserDialog reaches through activity.playerAdapter to find the game id, the tapped GameRecord, or the chat message and the sender's name. The send-message path also appends to activity.playerAdapter.chatHistory. None of this is wrong at runtime, but the names are backwards. That makes the locking and bounds logic, such as the `size() - 1` limit on chat positions, harder to review.

I rename the GameEntry field to game and the adapter field to playerAdapter. I considered a new adapter name like playerListAdapter to avoid reusing a name that now means something else. But chatAdapter already sets the pattern, and playerAdapter is the natural match for it. Reusing the name means every old reference must be updated in the same step. A stale access to .gameId or .chatHistory on a PlayerAdapter probably fails to compile, so missed spots would surface quickly. The fields are package-private, so the tests in the same package touch these fields directly. Other code in the package still needs a check for references to either name.

In OnlineLobbyTest I switch every lobby.playerAdapter access to lobby.game: the GameEntry local in the first test, the rival(...) calls, the loadGameMessages call, and the chat-size await. The assertions stay as they are, since behaviour does not change. The existing tests then pin down that the renamed field still carries the live game list and chat history the UI shows.